The comment that describes the static device-admin state (0 inactive, 1 active, set by onActivityResult and the deactivate dialog, shown in onResume) sits on `counting` instead of `admin`. The preferences lookup also passes a bare `0` that needs a comment to explain it. Both mislead readers, and behaviour must not change.

The Javadoc-style block right now documents `counting`, but what it says about an active/inactive flag that onActivityResult and the deactivate dialog set matches `admin`. That is probably the field it was meant for, though I still want to check where each field is written to confirm it. Moving `counting` above the comment makes the comment belong to `admin` without rewording anything. I considered rewriting or deleting the comment, but its text looks correct, and only its placement is wrong.

In onCreate, `getSharedPreferences("tablesettings", 0)` carries a comment explaining that 0 is MODE_PRIVATE. The Context constant says this directly, and an Activity can use it unqualified, so I use it and drop the comment. MODE_PRIVATE equals 0, so the preferences file, its keys and their defaults ("standard", "path") stay the same. Nothing else needs to change. A compile check and a quick read of saved settings are enough to confirm it.